When the chart view's layout attributes are left unset, the default line width, line gaps and axis distances come out slightly smaller than their dp sizes on screens whose density is not a whole number. The fractional pixel is dropped, so spacing can vary between devices. These defaults should match their dp sizes exactly, as an explicitly set dimension would. The public static helper that returns an array's largest element also has a name, `mm`, that says nothing about what it does. It should get a clear name so the scale calculation reads plainly.

In the attribute-reading part of the constructor, each dimension is read with `a.getDimension(...)`, which takes a float default and returns a float. The defaults for `lineWidth`, `lineBigDistance`, `lineSmallDistance`, `yDistance` and `xDistance` are `dpToPx(this.context, n)` wrapped in an `(int)` cast. Since the cast is there at all, `dpToPx` probably returns a float. The cast truncates it, so whenever dp times density is not a whole number, the default loses its fractional part. For example, 30dp at a density of 2.625 is 78.75px and becomes 78. Across several bars, gaps and axis offsets that error adds up, and it skews the layout compared with an attribute set explicitly in XML, which keeps its full float value.

The fix is to pass the `dpToPx` result straight through as the float default. I don't want to swap the truncation for `Math.round` or a `+0.5f` trick. The target fields are floats and the canvas works in float coordinates, so there is nothing to round to. Rounding would also still leave defaults that don't match explicit values.

The two text sizes, `textDataSize` and `textXySize`, follow a different pattern: `(int) (14 * scaledDensity + 0.5f)`. That rounds rather than truncates, so its error is smaller, and it uses scaledDensity, not `dpToPx`. I'm leaving those alone here, because changing text sizes is a separate visual decision and not part of the spacing problem.

The helper `mm(int[] arr)` is a public static that returns the largest element. Its doc comment already says `arr` needs at least one entry because `arr[0]` is read first. I'm renaming it to `maxOf` and updating the two calls I know of, both in the scale calculation, where `maxCount` becomes the larger of the two series maxima before the 20000 cap and the rounding up to a multiple of `countStep`. Because the method is public, a caller elsewhere in the project would break. I still need to search the whole project for `mm(` before settling this, though I expect no other users. The body stays as it is, including the float `temp` accumulator. Empty arrays still throw, as the comment warns.

There are edge cases on both sides. On integer densities, the new defaults come out exactly as before, since `dpToPx` gives whole numbers there. Only fractional densities change, and each default changes by less than one pixel. For `maxOf`, the cases to cover are a single element, all-negative values, the maximum at index 0 versus the last index, and duplicates.

For tests, I'd pin `maxOf` down directly as a pure static: largest value for mixed, negative and one-element arrays. For the defaults, I'd inflate the view with no custom attributes under a fractional density and check that `lineWidth`, `lineBigDistance`, `lineSmallDistance`, `xDistance` and `yDistance` equal `dpToPx` of 30, 20, 5, 40 and 40 with no truncation. I'd also check that an explicitly set attribute still wins over the default.